When someone opens the new-customer editor, adds an address and picks a country, there is no coverage showing the chosen country on the editor's address. A regression here would leave the address without its country, and nothing would catch it. I want an end-to-end UI test that opens the editor from the customers list, picks a country, and checks that it appears.

The customers UI tests already drive the app through AppDriver: they seed a TestStore, open the customers list, and wait for text or views. Nothing exercises the country field of the shipping address in the new-customer editor. That field is built dynamically by the address formatter, so it probably has no stable view id. The practical handle is the view tag, AddressFormatter.AddressToken.COUNTRY_NAME, looked up inside the shipping address container after tapping the add-address button. The add-address button may sit below the fold, so I use scrollAndClick for it. For the tag lookup I first wait for the container with waitForView, so I don't race the layout.

After the tap, the picker should list countries. I pick "Albania" because it is likely near the top of an alphabetical list. The test should pin down that we returned to the editor, not merely that "Albania" is still visible in the picker. So the final wait requires both that the add-contact button shows and that the text "Albania" is present. The only new import is AddressFormatter.